Several Robolectric test classes each copy the same reflection block that forces ButterKnife's static click-debounce flag back on before every test. Any new test class that forgets this block gets bound clicks silently ignored. The reset should happen once, in the shared test setup every test class already uses.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to switch it back on. If a test ends before that runnable runs, the flag probably stays false, and every bound click in later tests is ignored. Today TasksTest, UserInfoTest and ClassTest each work around this in their own @Before. They reach the private field by reflection and set it to true, each with a slightly different comment. Each of those setUp methods already calls TestSupport.startServer() first. That makes it the natural single home for the reset, so it covers every test that uses the shared entry point.

I'm putting the reflection into startServer(), after the permission grants and before ReplacementServer.start(). That means adding java.lang.reflect.Field and DebouncingOnClickListener imports to TestSupport. The method already throws Exception, as its callers' setUp signatures suggest, so the checked reflection exceptions probably need no new handling there. I take the three copies out of the test classes, along with their now-unused imports. UserInfoTest may still use Field elsewhere, so I leave that import alone. Other test classes that call startServer() but never had the block now get the reset too, which should only help. A useful check is a test that clicks a bound view after an earlier test left the debounce off, and confirms the handler still fires.